The scene device editor miscounts the devices saved in a scene. Every row read from the scene's table is counted, including rows taken by the other branch of the loop's check, so the saved count comes out too high. The editor should also prepare the scene's table the same way the scene list screen does. Its item, logging and kind-mapping helpers need to be reachable from the editor's companion classes in the same package.

When the editor loads a scene, it first prepares the table through dbHelper.openSceneTable(sceneName). It then runs "select * from" on the escaped scene name and walks the cursor. Inside the loop a check either records the row's name into oldName or leaves it, but savedCount is bumped for every row whatever that check decides. Rows that go through the oldName branch therefore inflate the count. I'll move the increment into an else, so only rows outside that branch are counted. The scene list screen now prepares a scene's table with dbHelper.createDeviceTable(...) before querying, so I'll make the same call here. That keeps both screens agreeing on how a scene's table is set up, instead of keeping a second entry point alive. I still need to check that createDeviceTable leaves existing rows alone.

cycleItemValue, applyItemAction, logMessage and mapKindToValue are private. Listener and helper classes in the package, like the discard listener wired to backButton, probably need to call them. Making them package-private is the smallest opening and keeps them off the public API; the other activities are getting the same treatment. A test should load a scene whose rows take the oldName branch and check that savedCount excludes them. It should also check that an empty scene gives zero.